The price tick subscription treats a contract's underlying as if it were market data. It attaches and detaches its listener to the wrong object. We need it to watch the underlying's actual market data, and to keep skipping contracts that have no underlying. That way, underlying price changes still trigger recomputation and stopping observation cleans up properly.

PriceTickSubscription currently assigns record.getContract().getUnderlying() straight to a MarketData variable in two places. The first is where it adds itself as a listener to the underlying so changes trigger recomputation. The second is the STOPPED_OBSERVING branch, where it removes itself. The underlying is probably now a contract-like object that carries its own market data rather than being the market data. So both sites need to go through getMarketData() on it. The null case must still be respected: a contract without an underlying has to yield null so the existing skip and the null check in the stop path keep working.

I'll keep it minimal with an inline null-guarded ternary at each site rather than restructuring the methods. Other renames across the codebase are happening alongside this. Separately, an option model listener elsewhere needs to call the instance startObserving(OptionModel), so I'm adding a static package-level entry that delegates to it. A test should cover listener registration and removal on the underlying's market data for contracts with and without an underlying.